The standing view-model factory still casts the results of the remote repository and app config repository providers, even though those providers probably now hand back their exact types. The casts are noise, hide which lookups really are untyped, and are out of step with the other view-model factories being tidied the same way. I want these lookups to read as plain typed calls, with the objects built and passed exactly as they are today.

In the football branch, the factory gets the socket, the repository, the synchronizer factory, the app config repository and the error mapper from providers, and casts each result. In the volleyball branch it casts the repository in the same way. The remoteRepositoryProvider and appConfigRepositoryProvider fields are probably declared with their element types now. Elsewhere the same casts are being dropped for those two fields, and for retrofitProvider too, so in this file the casts on those two fields add nothing. I only remove those two casts. The AppSocket, SynchronizerFactory and ErrorMapper lookups go through providers that probably still return Object, so their casts have to stay for now. I am not turning the remaining providers into typed ones in this step, because that touches the component classes and is a separate piece of work. I am also leaving the use-case construction, the mapper, and the constructor argument order alone, since the comments say that order must match.

One thing to check is that each field's declared type matches the local variable type. For appConfigRepositoryProvider that means AppConfigRepositoryImpl, not an interface. If it were the interface, dropping the cast would fail to compile instead of quietly changing anything. A test only needs to confirm that the project still compiles and that both branches still build their view models from the same provider instances as before. This is a change to how the code reads, not to what it does.